JSON parsing in the web bridge redirect handler, the feature-flag API and the native bridge manager goes through an in-house `copy.google.json.JSON` class. We want this parsing done by the standard Gson library, so there is one well-known, maintained JSON dependency.

Today `CommonRedirectHandler` builds a `RedirectModel` from the bridge `data` string with `new JSON().fromJson(...)`. `FeatureFlagsAPI` parses `FeatureResponse` the same way, both from network replies and from the config string returned by `getConfig()`. Nothing is wrong with the calls themselves; the need is the dependency. The `fromJson(String, Class)` shape matches Gson's, so the smallest step is to swap the import and construct `Gson` at each call site. I am not adding a wrapper or a shared instance for every caller. `NativeBridgeManager` already caches one in `getJson()`, and there its declared return type and field type still need a look so they match `Gson`.

Edge cases: Gson throws on malformed input. Only one parse in the network success path is wrapped in try/catch. The others rely on the comment that stored config already parsed, so that assumption stays. Other files likely import the old class too and need the same swap.

A test should feed sample redirect and feature-flag payloads through the new parser. It should check that `getData().getDataMap()` and the `RedirectModel` fields come out populated as before.